When saving the template environment file, any failure other than an optimistic lock conflict is only logged, and the method returns null, the same value it gives when no template is installed. Callers cannot tell a real failure from that case. Such failures should reach the caller.

Right now, when getOvfEnvProps gives null, the method logs that no template has been installed and returns null. Later, a broad catch of Exception logs "Failed to process template during saving the template environment file." and then falls through to return newProperties, which is probably null or only partly filled at that point. The comment inside the method even says any other exception gives null and only OptimisticLockException reaches the caller. So a real processing failure looks the same as "nothing to do", and callers go on as if the save worked.

I will keep the log and rethrow from the same catch as a RuntimeException that carries the same message and wraps the cause. That is less intrusive than declaring a checked exception, which would force changes on every caller. OptimisticLockException must still reach the caller unwrapped, so I need to confirm it is caught and rethrown before the generic catch. I also need to check how callers handle a runtime exception here. I will update the method comment to describe the new behavior. A test should confirm three things: a forced processing error now throws with the original cause attached, an OptimisticLockException comes out unwrapped, and the no-template case still returns null.